The client-side crafting recipe book counts network contents from whatever sync payload arrived last, no matter which menu it was for. That can make recipes look craftable in the wrong menu. Synced contents should only count for the menu they were sent for.

Right now the mixin on AbstractCraftingMenu injects at the tail of fillCraftSlotsStackedContents. It feeds every stack from QuaneRenClientNetworkCache into the StackedItemContents, and the only input is the cache itself. The comment says the cache holds whatever the last sync payload put there. If a payload was sent for another container, or the player has since opened a different crafting menu, those stale stacks still get counted. The menu's own identity is the thing that tells them apart, and containerId on AbstractContainerMenu is already shared between client and server. So I pass ((AbstractContainerMenu) (Object) this).containerId into forEachStack. The cast through Object is needed because the mixin class does not extend the menu.

Other files have to change too. The cache has to store the container id from the payload, probably taking it from the sync packet. forEachStack then takes the id and adds nothing when the ids differ, the same as the empty-cache case. A test should check that stacks synced for one containerId are not counted by a menu with a different id, and that a matching id still counts them.